Across several Compose screens, a local that holds a `WeightModifier(1.0f, true)` is called `paddingSpec` (or `padSpecC9`, `padRow15`). That name suggests padding when the value is a layout weight, which misleads anyone reading the code. Rename these locals to match what they hold, without changing behaviour.

In this screen's content function, the `WeightModifier(1.0f, true)` passed to `JournalComposables.readerPager` is stored in a local called `paddingSpec`. It is a fill weight, not padding. Someone reading the pager call could assume the sixth argument is spacing and change it on that basis. The same misnaming appears in `MediaAgentCard`, `ProfileSectionContent2`, `AiPatchComponents` and `ComposeContentLambda4`. In one `AiPatchComponents` case the value comes from `BuilderUtil.createFill(..., 1.0F, true)` and is typed as `Modifier`. So I will rename each one to `weight`, with the existing suffix style where one is used, such as `weightC9` and `weight15`.

I only rename the locals. I don't inline the constructor into the call sites, because that would make the long positional argument lists harder to read. I also leave the types, the argument order and the packed composer flags like `805331376, 384` untouched. Behaviour should be identical, so compiling is the real check. At most, existing tests for these composables should still pass. A new test isn't needed for a pure rename.